Saving an attachment from an opened EML has two problems. It leaves the message input stream open after parsing. It also reports nothing as wrong when the chosen destination cannot be written to, so the export silently does nothing. The stream should always be closed, and an unwritable destination should count as a failed export.

Right now saveAttachment opens an input stream on currentEmlUri and hands it to the MimeMessage constructor, and nothing ever closes it. The constructor parses the whole message up front, so I can wrap that construction in use and close the stream once parsing is done. The part's data should still be reachable afterwards, though I'll keep an eye on the parser's contract there. EML2HTML and saveAndOpenAttachment construct MimeMessage the same way, so they get the same treatment.

The second problem is the null-safe openOutputStream(uri)?.use. When the resolver returns null, the copy is skipped and the code still falls through to "allegato salvato con successo". That message is false. I'll turn the null into an error("uri non scrivibile") so the existing catch logs it as a failure. Raising in place makes more sense here than adding a separate branch.

A test should cover two cases. With a null output stream, the success log must not appear. With a normal export, the bytes must still arrive after the input stream has been closed.